In the medal details dialog, the "已达成" label for an earned medal gets the yellow rounded background, but its text color still comes from the layout. That looks off against the badge style. The completed state should also show the label in the brand yellow #FCCC14, and a test should guard this.

In MetalDialog, the only styling for a completed medal is inside the isCom branch. That branch sets comTv's background to roundrectangle_yellow_r5 and its text to "已达成". The comment there says that otherwise comTv keeps whatever the layout defines. So the text color is never set for the earned state. I want to set the color to #FCCC14 in that same branch, using Color.parseColor. I'm not moving this into the layout, because the layout color is the un-earned default. Putting the earned color there would change the "未获得" look too.

In MetalActivityTest, the test already opens the dialog for the 500km medal, "略有小成", and checks for "已达成". I'll keep a reference to that TextView and also assert that getCurrentTextColor equals Color.parseColor("#FCCC14"), which needs the Color import. I'll leave the "未获得" check as it is, since the un-earned path is meant to stay the same.